The "leave a screen before the server answers" tests in the earnings, wallet, drawer and order tests each repeat the hold-the-server-then-drain dance. Most drain with a fixed sleep-and-idle loop, so a late answer can slip past unchecked. One shared step should wait until requests are actually done.

Right now the earnings test's leavingBeforeThePageArrivesTouchesNoUnboundView holds the server's lock while it builds and destroys JnxSYDetailNewActivity. It then loops 50 times, sleeping 20 ms and idling the main looper. The drawer test copies that loop, and the wallet test wraps the same loop in its own private leaveBeforeAnswer. The order test already has something better: a private settle that waits until the OkHttp dispatcher from RetrofitUtil reports no running calls and the main looper is idle. The fixed loop only guesses how long the answer takes. If the answer comes later, the test passes without ever delivering it to the destroyed screen, and that delivery is the thing it is meant to check.

So I'm moving settle and a leaveBeforeAnswer built on it into JnxTestBase. Then every caller, this one included, waits on the real condition, and the wallet and order copies go away. I keep synchronized (server) around the leave action so the answers still come after destroy. In the drawer test, clearing server.tokens probably doesn't need to be under the lock, since the held request isn't made until the tap that follows it. The test should still show that delivering the held answers to the gone screen throws nothing.